The header view code can no longer resolve its view model, because the class it imports as the nested type `HeaderWidgetModel.ViewModel` is no longer reachable under that path. The file has to compile again and keep using the header widget's view model without any change in behaviour.

The file imports `ViewModel` as a nested member of `HeaderWidgetModel` and uses the short name `ViewModel` throughout. The common menu header module now exposes that view model as a top-level class, `HeaderWidgetModelViewModel`, probably as part of a wider reshaping of that package. The old nested import therefore fails to resolve. The same file already aliases `MenuHeaderIconType$Custom` and `MenuHeaderIconType$Default` with `as`. I follow that pattern and import `HeaderWidgetModelViewModel as ViewModel`. That way every use site in the file keeps the short name and nothing else in the file needs touching.

Renaming every reference to the long class name would also work. It would spread noise across the file for no gain and break with the style the neighbouring imports already use. Other files that imported the nested `ViewModel` probably need the same treatment, which I still need to check. A build of this module is the real test that every reference now resolves to the same type.